The spinning animation on the start screen sets its repeat count with a bare -1, which makes readers rely on a comment to know it means "repeat forever". The intent should be clear straight from the code, with no change in behaviour.

In StartActivity the RotateAnimation turns 360 degrees about its own centre every 2000 ms, using a LinearInterpolator and fill-after. Its repeat count is given as the literal -1. The English comment above the call and the Chinese inline comment both explain that -1 means endless repetition, so the meaning sits in comments rather than in the code. I will pass Animation.INFINITE instead. That is the framework's named constant for the same value, so the animation still loops forever.

With the constant in place, the English sentence that explains -1 becomes redundant, so I drop it and keep the line about one turn every 2000 ms. I leave the Chinese inline comment as it is, since it is still accurate. Nothing else needs to change. There is no new behaviour to test, apart from checking that the rotation still loops without stopping.